Every caller of JsonUtils.stringToObject casts the result back to the very class it passed in, as in (LoginReturnMassages) JsonUtils.stringToObject(s, LoginReturnMassages.class). This is noisy and unchecked. The helper should hand back the requested type directly, so the calls across the activities read cleanly and type mismatches show up at compile time.

In the registration activity, the two onResponse callbacks both parse with JsonUtils.stringToObject(s, LoginReturnMassages.class) and then cast to LoginReturnMassages. One parses the "already registered" check and the other parses the register result. The cast is only needed because the helper probably returns Object. The useful fix belongs in the helper: make it generic, taking a Class<T> and returning T. Then every call site can drop its cast. Wrapping the cast in a per-class helper at each call site would not fix the root cause.

Once the helper's signature changes, the casts here are redundant and I remove them. I do the same in PendingActivity, PersonalInfoActivity, SearchResultsActivity, NewsActivity, PerfectionInfoActivity and the other callers, including assignments to fields like city. Behaviour should not change. A failed parse would still lead to a null or exception at the call site, so the later getErrno() checks behave as before. A test should confirm that parsing a known JSON string returns the typed object with the expected errno and message, and that the project compiles without casts.